The asset repository no longer builds against the code around it. It calls Kotlin helpers that cannot be called from Java, and it resolves image names with a method and getter that the partner-asset classes no longer match. Loading definitions, loading images and copying the asset folder should all compile again and behave as before: UTF-8 text, overwriting copies, and copy failures surfacing as the original IOException. Otherwise nothing that uses partner assets can build.

Three call sites break. loadFromDirectory reads definitions.json through FilesKt.readText$default, and the asset copy goes through FilesKt.copyRecursively$default. Both rely on mask-style default-argument helpers that Java code cannot call. Instead I call the full overloads and pass what the defaults would have supplied. For readText that is Charsets.UTF_8. For copyRecursively it is an onError handler, with overwrite kept at true. Kotlin's default handler throws the IOException it is given, so mine does the same. A Java lambda cannot throw a checked exception, so I add a small generic rethrow helper, shaped like the existing sneakyThrow, that throws the exception unchanged. I give it an OnErrorAction return type so the lambda matches the handler's signature. Wrapping the exception in a RuntimeException would be easier, but callers would then see a different exception type.

loadImage calls transport.getImageAssets().resolve(destination). PartnerAssets is renaming resolveUrl to resolve, so the method name now matches. The getter is probably gone, though, and the assets are probably reached through an imageAssets field; I still need to check that on TransportAssets. Tests should cover three things: a definitions file with non-ASCII text decodes correctly; a failed copy throws the original IOException and does not return false; and loadImage picks the correct name for each destination, including the default fallback.